For type-2 users, the temperature-controller panel adds a workstation input that is labelled "温控器号" (thermostat number). It also seems to sit in the grid cells used by another control, so the two collide. It should read "工作站" (workstation) and appear in its own place on the row.

Inside the user-type-2 branch, the panel builds jLabel7 and jTextFieldWorkstation on row 1, at gridx 5 and at gridx 6 spanning two columns. The label says "温控器号", which is probably the text of a thermostat-number field that already owns those columns. So for these users the workstation field is both mislabelled and likely stacked on top of an existing control. The cause looks like a copy of the thermostat-number block where only the field name was changed.

I'll move the pair to gridx 8 (label) and gridx 9 (field, still two wide) and set the label text to "工作站". I'm not renumbering the other controls, which would be riskier. I still need to confirm that columns 8 to 10 on row 1 are empty, and that other user types keep their current layout. A test should log in as a type-2 user and check three things: the label reads "工作站", it does not overlap any other component, and the value of jTextFieldWorkstation still reaches the code that reads it.